The get-ready screen of the regular BLE setup flow no longer lines up with the setup code around it. The base setup fragment, the shared setup view model, the permission helper and the parent fragment's child-navigation API have all been reshaped, and the sibling screens (device position, reset device, the regular-setup entry fragment) are moving to that shape. The get-ready screen should match: same behaviour, same skip logic and back handling. Its Blue Nightlight and reset-button screen events should carry the analytics flow, as the device-position screen's event does, so events across the flow stay consistent.

Today `GetReadyFragment` reaches the surrounding setup code through an older surface. It reads the connection type through `setupViewModel.getConnectionType()` and the action bar through `setupActionBarDefault`. It builds `BlueNightlightScreenEvent` and `ResetButtonScreenEvent` from `setupViewModel.deviceId` and logs the "where is the reset button" tap through `viewModel.logAnalyticsEvent`. It navigates with `getParentBaseFragment()?.replaceChildFragment(fragment, animation, …)` and resolves its own view model through `ViewModelResolver` with a scope from `FragmentScopeProvider`. The sibling fragments are moving to property-style access (`connectionType`, `parentBaseFragment`), `setupActionBar`, `showChildFragment`, and Koin's own `resolveViewModel` with `getKoinScope()`. So this screen has to follow or it stops lining up with the rest of the flow.

The view-model plumbing is the part I want to get right. `viewModelLazy` already passes the store, `defaultViewModelCreationExtras`, a null qualifier and null parameters. The only real changes are which resolver is called and where the scope comes from. `ResetDeviceFragment` resolves its view model the same way, so calling Koin's `resolveViewModel` with `getKoinScope()` directly keeps both fragments identical. The other route would be keeping the local wrappers alive for this one screen. That would leave two ways to resolve a scoped view model and no reason for it. The lazy stays `LazyThreadSafetyMode.NONE`, so the first access still has to happen on the main thread, as it does now.

The analytics change is the one that changes output, not just spelling. `DevicePositionFragment` now builds its screen event from `setupViewModel.analyticsFlow`. If the get-ready events kept `deviceId`, the flow would report mixed identifiers. I'll switch both screen events here to `analyticsFlow`. The tap event moves to `viewModel.analyticsRepository.logEvent`, which probably makes the view model's repository reachable from the fragment. That needs a quick look to confirm it is exposed and not private. The permission call only gets renamed arguments (`permissionType`, `rationaleTitle`, `rationaleMessage`, `iconId`). The values and the BLUETOOTH-versus-LOCATION choice on S and later stay as they are.

A few orderings have to survive. In `onCreate`, any connection type other than NONE turns off animation and jumps to the connect screen with `skipThisScreen = true`. That read happens before the view exists, so `connectionType` must be usable that early, just as `getConnectionType()` was. `onBackPressed` and `onOptionsItemSelected` still send the home button and back through `popToDevicePosition` when the screen was skipped. `analyticsScreen` is lateinit and must still be assigned in `onViewCreated` before anything calls `onResetButtonClicked`. When `parentBaseFragment` is null, `openConnectBleDevice` still does nothing, thanks to the safe call.

Other places need to move in step. `DevicePositionFragment` needs the same property access, `isAnalyticsEnabled` as a function, and `showChildFragment`. `ResetDeviceFragment` needs the Koin resolution, `deviceUnclaimed`, `setupActionBar`, `ResourcesCompat` for the bold font, and `binding.presenter`. `RegularSetupFragment` needs the `HomeNavigator` type argument, an overridden `viewModel`, and `restoreSavedState`. I also have to check that `showChildFragment` takes the named parameters `fragmentToShow` and `animationType`, and that the `IndicatorType` import here still points to the right type.

For tests, I'd pin down routing first. A non-NONE connection type should open the connect screen with the skip flag, and back should go to device position. NONE should leave the screen in place and fall through to the default back behaviour. I'd also check that both screen events are built with the analytics flow and the LEGACY setup version, and that the tap event is logged once per reset-button click. Finally, the permission rationale should use the bluetooth strings and icon on S and later, and the location ones before that.